The class in app.ui2 that holds the paywall's app name and feature list, and also opens the support e-mail and store intents, is called MediaOverwriter. The name says nothing about what it does and misleads readers. Give it a name that matches its role, and update every caller.

PremiumViewModel imports app.ui2.MediaOverwriter and types its billingListener property with it. The class's own doc comment says it carries what the paywall shows (the app's name and its feature list) and the e-mail draft the app opens for support and for the contact button. It also serves static helpers for the app settings, store and store-web intents and for sending feedback. Nothing in that role involves media or overwriting, so the name just confuses. AppInfo describes it better. The class and its constructor get the new name, and the import and the nullable property type here change to match. No behaviour changes.

The rename is a straight one-to-one swap, not a split into separate data and intent-helper classes. A split would be a larger move. Other files must follow: ShareHelper, PermissionDialogs, PermissionRequester, RatingsDialog, RatingsPrompt, SelfPromotions, and UpgradeToPremiumActivity's pendingArgs. A clean compile is the main check. Any string or reflection reference to the old name probably still needs a look.